The Pay jobs test for a new user only checks that the benefits screen appears. Nothing covers the help entry on that screen, so a break between the action bar's help item, the help sheet and the Pay questions it should open would go unnoticed. The test should follow that path the way a shopper does: from the benefits screen, choose help from the action bar, land on the help destination, tap the details entry in the sheet, and confirm the FAQ detail screen opens. This matters because help is how a new user gets answers before enrolling.

Today aNewPayUserIsShownTheBenefitsToEnroll signs in through LoyaltyAreaRun, opens TaltelinPayActivity and asserts with Pay.at that navigation reached R.id.taltelin_pay_benefits_destination. It stops there. The help item, the sheet fragment TaltelinPayHelpSheetFragment, and the kp_help_details entry that should start FaqDetailFragmentActivity are all untested. I want to extend this test instead of adding a new one, because the benefits screen is already set up and signed in, and the help flow starts from it. I'll rename it to aNewPayUserIsShownTheBenefitsToEnrollAndTheirHelp so the name says what it covers.

Robolectric doesn't render a real action bar menu I can tap. So I'll build one. I get the nav host fragment from the activity's supportFragmentManager by R.id.main_container_nav. Then I take its primaryNavigationFragment, the benefits screen, and have it inflate into a RoboMenu with a plain MenuInflater. That runs the screen's own onCreateOptionsMenu, so the test catches it if the screen stops offering action_help_dest. I pass the found item to the activity's onOptionsItemSelected rather than calling the navController directly. That way the activity's real menu routing, probably its navigation-UI wiring, decides where the item goes. Then Pay.at(R.id.action_help_dest) checks that the destination changed. The menu item id is also the destination id, which is why that check works. I cast pay.activity to FragmentActivity because Pay holds a plain Activity.

The sheet is shown asynchronously. So I wait with run.launch.runFor, up to 20_000, for a TaltelinPayHelpSheetFragment among the host's child fragments whose view has kp_help_details. The !! means the test fails if it never appears. Before clicking, I clear the application's pending started activities. Otherwise the earlier TaltelinPayActivity launch, or anything else already queued, could be read as the answer. After performClick, I poll nextStartedActivity the same way.

The test should pin down three things: the help item exists in the benefits menu, selecting it reaches action_help_dest, and tapping details starts an intent whose component class name is FaqDetailFragmentActivity. I won't assert the intent's extras yet. Which FAQ set it opens likely depends on app code I'd need to look at first. The new imports are MenuInflater, FragmentActivity, RoboMenu, the sheet fragment and the FAQ activity.